The "my posts and liked posts" test in the profile's feed tests starts publishing from the plaza tab's send button, found with main.findViewById. It never checks what a new user sees under "my posts" before they have posted anything. That screen should show a "Nothing here yet" empty view, and tapping it should take the user to the publish screen. The test should cover this path: with no posts of your own, the empty view is visible, and it leads to PlazePublishActivity. From there, a post made on that screen shows up in the list.

Today myPostsAndLikedPosts signs a peer up and posts "Sunset walk" for them. It then opens the plaza tab and clicks R.id.v_send, looked up on the whole activity. The post is made on the publish screen that follows, and only after that does the test switch to the profile tab (fl_menu3) and read MyPlazaFragment's rv_feed. Because of this order, "my posts" is never seen empty. The activity-wide v_send lookup is also fragile, since the publish screen has its own v_send. The other feed tests now reach into the plaza fragment's view through Feeds.plaza for the same reason.

So I am reordering the test. It goes to the profile tab first. It takes MyPlazaFragment's status layout, psv_feed, as a ViewGroup and keeps rv_feed from inside it. It waits until the empty view appears, clicks it, follows to the next activity, and asserts that this activity is a PlazePublishActivity. Publishing then proceeds as before, and Feeds.waitForPost on the same `mine` list checks that "Hello from me" arrives.

I have no id for the empty view, so I find it by its content. A small helper walks psv_feed's children. It returns the first one that is VISIBLE, is a ViewGroup, and has a TextView as its first child whose text is "Nothing here yet". It returns null otherwise. I compare with contentEquals on the CharSequence so a spanned text still matches. Requiring visibility matters: the status layout probably keeps its loading, error and content children attached and only toggles which one shows. A hidden empty view must not count, so the wait has to hold until the state really switches. The exact layout of the empty view still needs a look to confirm the TextView is its first child.

The wait gets a 5000 ms limit, the same as the other waits, because the empty state only appears after the fragment's first load comes back with no posts. Once the click has been made, the rest of the test keeps using the same `mine` list. This also checks that the list refreshes from empty to holding the new post without the tab being reopened.